The adapter's listener callback for picture paging is called `onPageSelected2`. The name is unclear and easy to confuse with the pager's own `onPageSelected`. Readers cannot tell what it reports. It should be renamed to say it reports which picture in a recommended post is selected, with no change in behaviour.

In the adapter's listener interface, `onPageSelected2(int position)` sits beside `onVisibilityChanged` and `onContentAttached`. `onBindViewHolder` calls it with 0 before every bind, to reset to the first picture. The poster view holder forwards its pager's `onPageSelected(position)` to it. The activity implements it by storing `pictureIndex`. The "2" suffix probably exists only to avoid a clash with the pager callback of the same name, and it hides the meaning. I'm renaming it to `onPictureSelected`, which matches the `pictureIndex` field it feeds.

This is a pure rename, so every implementer and caller must change in the same step. That means the interface method, the call in `onBindViewHolder`, the forward in `RecommendPosterViewHolder` and the `@Override` in `RecommendVideoActivity`. I still need to search for any other implementers or anonymous listeners, since each one would stop compiling. Behaviour should not change. A test should check that binding still reports index 0 and that a pager selection still updates `pictureIndex`.